The file-storage code calls platform and entry accessors by names that no longer match the renamed APIs it depends on, so it fails to compile against them. It should use the new names while keeping its behaviour: the same BlackBerry storage roots and the same cached sizes as before.

Today the root-directory setup calls SessionController.isBlackBerry() before adding "file:///store/home/user/" and "file:///SDCard/BlackBerry/" to the candidate list. The detection predicates are being renamed after vendors, such as isNokia, isSonyEricsson, isJBlend, isMicroEmulator and isRim, and UiCanvas already uses isRim() for the RIM-specific offsets. So I switch this call to isRim() and keep the guarded block as it is. I could keep a deprecated isBlackBerry alias, but that would leave two names for one check.

In the reload path, this.size is filled from entry.getSize() and this.length from entry.getLimit(). The entry type's accessor that provides the value for size is now named getAddress, so I call that. I still need to confirm that getAddress returns exactly what getSize returned and is not a different field, because a wrong value there would silently break cache sizing. A test should pin down that a RIM device still gets both storage roots and that size and length after reload match what the entry holds.